On vivo devices the OAID is often not ready on the first query. The observer registered on the vivo ID provider is supposed to pick up an OAID that appears later, but the cached OAID never updates after the provider changes. Later lookups should return the new value.

When the OAID is first resolved and no persistent observer exists yet, the code creates an IdentifierObserver with IdentifierClient.mHandler, 0, 0. It registers that observer on the OAID URI of the vivo IdProvider, with descendants included. The observer gets only a Handler, which probably serves just for dispatch. So when onChange fires it probably cannot reach the client to re-query the provider and refresh IdentifierClient.oaid. The comment about watching for a later OAID is then not actually carried out.

I'll pass the client instance itself to the observer, so it can reload the OAID on change. The other option is to keep passing the handler and have the observer reach back through static state. That hides the dependency, so I prefer the explicit reference. This means the IdentifierObserver constructor, which is not in this file, must take the client. It probably still needs to give its superclass a Handler, likely the client's mHandler. I also need to check that `client` is in scope and non-null at this point. A test should register the observer, trigger a change notification on the OAID URI, and assert that IdentifierClient.oaid then holds the new value.